The settings callback reads the account id and writes the three toggle preferences (power-connection location manager, turn off track recording, show recent waypoints) through an older entry point, SharedHolder2.INSTANCE and its field named shared. Other screens are moving to one shared session accessor, SharedHolder2.shared, whose preferences live in a field called prefs. Until this callback follows, the code uses two ways to reach the same session state. Settings should read and write that state the same way the rest of the app does, with no change in behaviour.

Today the callback does two things with the session holder. For the ignore-working-hours branches it builds an "editaccount" payload, and the account id comes from SharedHolder2.INSTANCE.getAccountId(). Cases 12, 13 and 14 write booleans through SharedHolder2.INSTANCE.shared.edit(). In the files changing alongside, UserSession.INSTANCE, UserSession.current and PomoDbHelper.shared are all being replaced by SharedHolder2.shared. There, preferences are read as SharedHolder2.shared.prefs and methods such as getUid, isLoggedIn and isOffline are called on that same object. So the holder is becoming a static field named shared that points at the session, and the preferences move to a field named prefs. The old INSTANCE.shared path is probably going away, so this file has to follow or it stops compiling.

The fix is to swap the receivers. getAccountId() is called on SharedHolder2.shared, and the three edits go through SharedHolder2.shared.prefs.edit()…apply(). The keys, the values and the use of apply() stay the same. One other option would be to keep a forwarding INSTANCE on the holder. I would rather not, because it keeps two names alive for one object, and the whole point is to have a single accessor.

Order matters in the working-hours branches. startTrackingService(3) runs before the payload is built in one branch and after the viewmodel update in the other, and I keep both orders as they are. The prefs field must be the same SharedPreferences file the old shared field pointed at. I still need to check that in the holder, or the stored toggles would seem to reset. A test should flip cases 12 to 14 and read the keys back through prefs. It should also check that the "editaccount" payload still carries the right account id.